The ConfirmListener callback in TestVersionDialog has an unclear method named onCancel6 for the cancel path. Implementers have to write this odd name. The callback should be called onCancel, to pair with onConfirm and make the listener readable and predictable to implement.

TestVersionDialog's ConfirmListener declares onConfirm and onCancel6. The dialog calls onCancel6 in two places: from the DialogInterface.OnCancelListener it installs, and from the click handler when the id is R.id.btnCancle. Both calls sit behind a null check on listener. The "6" suffix has no meaning I can see, and it makes the interface read worse than its sibling onConfirm. I am renaming the method to onCancel. Marking the old name deprecated or adding an alias would only carry the clutter forward, and a plain rename is cheaper.

The interface method and both call sites change together. Every implementer has to follow, or the build breaks. TestVersionController's anonymous listener overrides onCancel6 and needs updating; I should still search for any other implementers. The anonymous OnCancelListener already defines onCancel(DialogInterface). The new name differs in parameters and is called through listener, so there is no clash. A test should confirm that both the cancel button and dismissing the dialog call listener.onCancel once, and that nothing happens when listener is null.